The interface that the accessory and wig editing panels implement for beautifier tasks has a name that no longer matches its role. It reads as if the panels produce tasks, which misleads anyone reading or extending the panel code. It should get a name that says what it offers, and every panel that uses it should follow. Behaviour must not change.

Right now AccessoryPanelBase, an abstract EditingSessionPanel that also implements BasePatternAdapter.PatternDownloadCallback and ToggleState, implements BeautifierTaskSource from the panel package. WigPanel implements the same interface alongside StatusManager.WigWarpObserver. The word "Source" suggests these panels are where beautifier tasks come from. As I understand the contract, the panels more likely expose operations that the editing flow invokes on them, so "Source" is the wrong idea. I am renaming the type to BeautifierTaskActions rather than adding a second interface next to the old one. Keeping both would let implementers drift apart and leave two names for one contract.

This is a pure rename. Nothing about the methods or how they are called changes here. The implements clauses and imports in AccessoryPanelBase and WigPanel switch to the new name, and the interface file itself gets renamed. Other implementers and callers, such as instanceof checks, casts or fields typed by the old name, probably exist and still need a look so none are left behind. ToggleState stays as it is for AccessoryPanelBase. There is no runtime behaviour to pin down beyond a clean build. A test should check that both panels still satisfy the renamed interface, so that any lookup by that type still finds them.